Across the app's activities and adapters, view lookups are written with explicit casts such as `(TextView) findViewById(...)`, and one string is cast to `(String)`. The project compiles against an SDK where `findViewById` is generic, so these casts are redundant. They trigger lint warnings and clutter the code. The code should drop them and behave exactly as it does now.

In the CMS pages screen, `onCreate` looks up the frame container, the `ListView` and the empty-state `TextView` with explicit casts. The item click listener casts `view.findViewById` to `TextView` for the link field. The URL is built from `getResources().getString(R.string.base_url)` with a `(String)` cast in front, but `getString` already returns `String`. With the generic `<T extends View> T findViewById(int)` on both `Activity` and `View`, every one of these casts is redundant. The type is inferred from the assignment target: `ViewGroup`, `ListView`, `TextView`. So removing the casts changes nothing at runtime. A wrong view type would still throw `ClassCastException` at the same point, because the generic method casts implicitly on assignment.

I remove the casts rather than suppress the lint warning, because they carry no information. The same cleanup applies to the CMS adapter, the weblink screen, the navigation activity, the brands listing, the refund policy screen and several list adapters, so the whole codebase reads the same way. One thing to check is that the compile SDK and appcompat versions really provide the generic signature. If they don't, the build breaks. Apart from a successful build, no behavioural test is needed. It is worth a quick manual run of the CMS list, tapping an item to confirm it still opens the weblink screen with the right link.